In the "Add to list" sheet, creating a new list under a title the user already has should not go through silently. She should get an error dialog saying "List name already exists." that closes when she presses Ok. That keeps her from ending up with duplicate lists.

Today the add-to-list sheet lets her open "Create a new list", type a name and press "Create public list". The create jobs (CreatePublicListJob / CreatePrivateListJob) probably already set the view model's sharing state when the title is taken. The sheet never reads that flag, though, so she gets no feedback. I want to show an AlertDialog in addToListSheet while state.sharing is true. Its title is the shared error text, its body is the duplicate-name message, and it has an Ok button. Both Ok and dismiss run ViewModelQueryAction(viewModel, 1) to clear the flag. That reuses the existing error dialog contents instead of building a new dialog.

The test opens the place and taps "Add to list". It waits for the existing list "Chef Alex Sample’s 12 Foodie Destinations", then creates a new public list with that exact name. It asserts that "List name already exists." appears, then taps Ok and waits until the message disappears. The test uses a tall w320dp-h891dp configuration, probably so every sheet control fits on screen.